The stroke painters, both dash and solid, no longer compile against the current GL and bitmap utility APIs. The texture wrapper, the GL context's texture cleanup call and the bitmap config constant have been renamed. The painters need to be updated to the current names so that they build, and so that creating and tearing down stroke textures keeps working as before.

The dash painter's constructor rounds the texture width up to a power of two and builds a bitmap using BitmapUtils.DEFAULT_CONFIG. Its destroy path calls gl.releaseTexture on mTexture, but only when a context is given and mTexture is non-null. Its setup path creates a Texture2DWrapper with clamp-to-edge wrapping and linear filtering, then passes texture.nativeTexture.getInstance() to ndkSetTexture. The utility API now exposes the config as BitmapUtils.CONFIG, and the context method is now destroyTexture. The wrapper's native handle is now reached through getNative() rather than a public field, so I switch to those. Routing the call through an accessor also keeps the painters off the wrapper's internals.

The renames are mechanical. The null guard, the recycling comment and the texture options all stay the same. NTNvGLStrokeSolidPainter has the same three spots and changes the same way. Any other callers of the old names probably need the same update, which is worth checking across the project. A test should confirm that creating a painter, setting up its texture and destroying it with a context still releases the texture and clears mTexture. It should also confirm that destroying without a context skips the texture release but still reaches ndkDestroy.